In the web server configurator, the three places that show the "Configuration successful." dialog after configuring Apache, Netscape, or Apache with JServ store the chosen dialog result under inconsistent, vague names. They should use one name that says the value is the button the user picked, so the three blocks read alike. Behaviour must not change.

Each success path calls MsgBox.MessageBox with parentFrame, the title "Connector Installation", the message "Configuration successful.", 98304 and 0. It then switches on the result, where MsgBox.EXIT calls System.exit(0). The Apache and Netscape paths hold the result in a local named flag, while the JServ path uses flag1. Neither name says what the value is. The comment near the Apache call explains that 98304 is 32768 plus 65536 and that the switch handles those values, so the result is really the dialog button the user picked. I'll rename the local to button in all three places and keep the switch operand in step. The name flag also sits badly next to the 98304 argument, which is itself a bit mask.

I'm only renaming, not pulling the three copies into a shared helper. Those code paths may differ in what their switch does after the EXIT case, and I haven't compared them yet. The variable is scoped to each if block, so it shouldn't clash with any other button identifier, but that is still worth a quick check. Behaviour is unchanged, so a compile plus a manual run of one configuration to see the dialog respond as before is enough.